In the registration menu's item click handler, the local that carries the value for the "_NV_KEY_CODE" intent extra is named `intentMnemonic`. The name says nothing about what the value is, so readers have to trace it to the extra key to understand it. Rename it so it plainly reads as the NV key code, with no change in behaviour. This fits the wider cleanup of unclear local and parameter names across the app.

In `ItemClickListener.onItemClick`, a string local starts out empty. Rows 1 and 2 set it to "01" and "02" after building an intent aimed at the next activity, with `PrintImageActivity` as the `_NEXT_ACTIVITY` extra. After the switch, and reached only from those two rows, it goes into the intent as "_NV_KEY_CODE" before `startActivity`. The name `intentMnemonic` hides that link, so I am renaming it to `nvKeyCode` to match the extra key it feeds. A comment would also work, but the name should carry the meaning itself, as it does in the matching renames elsewhere: `encodings` in `DialogChoiceListener`, the `mode`/`target`/`argument` constructor parameters, and the `*Builder` locals in `SettingsItemClickListener`.

This is a pure rename inside one method. The variable is assigned in three places: the empty initial value and the two switch cases. It is read once, at the `putExtra`. All four spots change together and nothing else needs touching. The extra key, the values and the control flow stay the same, so the receiving activity should get the same strings. A test for rows 1 and 2 should check that the launched intent still carries "01" and "02" under "_NV_KEY_CODE".